The modal dialog that DialogOpener shows sets its window flag with the bare number 67108864. Nobody reading it can tell which window behaviour it asks for, and that makes the dialog's status-bar look hard to review or change. It should read as the named window flag, with the dialog looking and behaving exactly as it does now.

Right now DialogOpener builds DeviceInfoUtil.modalDialog with Theme_Light and the modal_background colour. It then calls getWindow().addFlags(67108864). That value is 0x04000000, which matches WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. The fix is to pass that constant by name and import android.view.WindowManager. Because the constant is a compile-time int, the value the window receives does not change, so behaviour stays the same. The intent flags in LanguageClickListener get the same kind of cleanup, with the named NEW_TASK and CLEAR_TASK constants replacing a raw sum.

I'm keeping this narrow. requestWindowFeature(1) is also a bare literal, probably FEATURE_NO_TITLE, but I'm leaving it as it is here. FLAG_TRANSLUCENT_STATUS came in at API 19, so lint may complain if minSdk is lower; that needs a look. A test should check that the dialog window's flags include FLAG_TRANSLUCENT_STATUS after it opens, the same bit as before.